Switching the currency to Chinese yuan in Settings reports "设置成功！", but the saved preference does not match what a login saves for yuan, so whatever later reads that preference can show the wrong currency. Saving yuan from Settings should leave the same state a login does. The loading text "努加载中…" also has a missing character and should read "努力加载中…".

When ModifyMoneyTypeProtocol succeeds, the informer calls PrefsSys.setReState(moneyIds[mIndex]), so it always stores the bare id. Login stores something different for yuan: the title "Chinese Yuan:￥" for id "1" and the id otherwise. moneyType() compares against that format, so after a yuan change from Settings the stored "1" probably fails the comparison and falls through to $. I could teach moneyType() to accept "1" as well, but then two formats would coexist for one preference. Writing exactly what login writes keeps a single format.

I pick the yuan case by mIndex == 0. That assumes the first entry of moneyIds is "1", which I should confirm. EhubApplication.moneyType is still set from moneyIds[mIndex].equals("1"), and that part stays as it is. While I'm here I also fix the CustomProgressDialog message. A test should register and log in an account, open the Settings tab and choose yuan. It should then check that PrefsSys holds the same value a login stores and that the ¥ symbol is in effect. A second check should switch to the other currency and expect the plain id and $.